When the institutions map lookups fail, the error shown to the user is useless. The networks, products, cities and provinces requests put the status code and something like an object reference into the error, not the server's actual message. Other calls already show a readable reason. These four lookups should report the message the backend sends in the error body, and use the meldatec-return-message header when the body has nothing usable. The result is that users and support see why the map data failed to load.

Right now each of the four lookups (getNetworks and the three that follow it for products, cities and provinces) builds its failure as a NetworkError with the status code, the code as a string, and response.errorBody().toString(). That last call stringifies the ResponseBody object, not its contents. So the description is an object reference and tells the user nothing. The doc comment on getNetworks even says these lookups report failures this way, in contrast to parsed text or the header. I want them to stop being the exception.

The fix is to read the body with string() and run it through NetworkUtil().errorResponseBodyParser. If the parser returns null, I fall back to response.headers()["meldatec-return-message"]. errorBody() is nullable, so I wrap it in a safe-call let. If there is no body at all, the elvis after the let falls back to the same header. The header fallback therefore appears twice: once inside the let for an unparseable body, and once outside for a missing body. Pulling this into a shared helper would be tidier. For now I keep the expression inline in each of the four branches, so each error path reads on its own and matches how the rest of the code builds its errors. I need to check that NetworkUtil is imported or reachable from this class. I also need to confirm errorResponseBodyParser takes a String and returns a nullable String. I should keep in mind that string() consumes the body, which is fine here because nothing else reads it. The successful-response branches, including the "Error message" placeholder for empty bodies, stay as they are. I'll update the doc comment to describe the new behaviour.

Tests should cover each lookup on a non-2xx response in three cases. First, a parseable error body should yield the parsed text as the description. Second, an unparseable body with the header set should yield the header value. Third, a body with no header should give a null description rather than throwing.